The delayed auto-collapse in LimitedTimeLayout is written as an Rx chain of unclear short names (g_2.M2, t1, t0, I3, t5, h_2.f(...).l()) that nobody can read or safely change. It should read as the ordinary RxJava and RxLifecycle calls, matching the cleanup done across the campaign screens. The behaviour stays the same: five seconds after expanding, the panel collapses unless the user has toggled it.

Today startDelayExpand builds a chain from g_2.M2(null), runs t1(5, TimeUnit.SECONDS), passes it through t0 with h_2.f(context).l(), switches threads with I3(o.p.e.a.c()) and ends with t5, whose lambda calls setExpand() only when isExpand is true and mIsClickExpand is false. Going by the comment above it and the argument shapes, these are probably RxJava 1's just, delay, compose, observeOn and subscribe, plus RxLifecycle's with(context).bindOnDestroy() and AndroidSchedulers.mainThread(). The other campaign classes map the same names this way (I3 to observeOn, t5 to subscribe, h_2 to RxLifecycle), so I follow that mapping instead of inventing a new timer or a Handler.postDelayed. A rewrite would change how teardown works, and this task is only about readability.

The imports switch to com.dhh.rxlifecycle.RxLifecycle, rx.Observable and rx.android.schedulers.AndroidSchedulers. The lambda body stays exactly as it is. Observable.just(null) is fine in RxJava 1, which allows null emissions. The lifecycle binding depends on context being something RxLifecycle can attach to, probably an Activity, and I should check that. A test should confirm three things: the panel collapses five seconds after expanding when it was not clicked, it stays open if the user toggled it, and nothing fires after the host is destroyed.